In the forum reply screen, the code that reads the forum id from the launching intent and reports upload progress is more convoluted than it needs to be. It calls getIntent() twice and boxes an int only to convert it to a long. It should read plainly and behave exactly as before.

Today onCreate stores getIntent() in a local called data and null-checks it. Inside that check it calls getIntent() again instead of using data to read EXTRA_FORUM_ID. The value is the same, but the redundant call hides the intent of the null check. I'll read the extra from data so that the checked reference is the one actually used. In the upload callback, progress(int progress) boxes the int to Integer and calls longValue() before passing it to publishProgress. A plain (long) cast widens the value identically, with no allocation or boxing.

Neither edit should change behaviour. forumId still ends up as the same string, or stays unset when there is no intent. The progress values sent to publishProgress are numerically the same, negatives included. A test could launch the activity with and without EXTRA_FORUM_ID and confirm forumId matches. It could also feed sample progress ints and check the longs published are equal.